BSDocument builds its process template path by hand: SBM_HOME, then BizSolo, the application name, WEB-INF/template, and the application name with ".xml". This covers stand-alone mode and non-private interaction mode. Applications whose template sits elsewhere or has another name, such as the test applications with a .swt template, cannot be resolved. Documents should locate the template the same way the rest of the server does.

Today BSDocument works out ptPath from the mode. In case 0 (stand-alone), and in case 1 when the app is not a private webapp or is a subprocess, it concatenates SBMConf.SBM_HOME + "/BizSolo/" + appName + "/WEB-INF/template/" + appName + ".xml". That fixes both the root and the ".xml" name in this class. Templates that the rest of the system can find are therefore missed here. The new test apps write their template as WEB-INF/template/<app>.swt under webapp/BizSolo, and probably fall into that gap.

I route both branches through one shared resolver in com.pelvinor.BizSolo.Server.Util, getProcessTemplatePath(appName). Fixing the string again in place would let it drift from the other callers. The private-webapp branch under ebmsapps keeps its own path, because it depends on ptName and is a different layout. Slave mode is left alone. I still need to check that the resolver's fallback order matches what this class used to produce for existing .xml templates, so current installs keep working. A test should open a document for an app whose template is only a .swt and confirm it resolves. It should also confirm that a classic .xml app still resolves.